The search suggestion history is supposed to stay capped at a maximum size. Today the cap only holds when the stored count is exactly at the limit; if the table somehow holds more rows, every new search keeps adding and the history grows without bound. Once the cap is reached, new suggestions should never grow the table.

Right now insertSuggestion skips text that suggestionExists already finds. Otherwise it checks whether getSuggestionCount() equals MAX_SUGGESTIONS, calls deleteTopSuggestion() in that case, and then inserts. The equality check assumes the count can never pass the cap. If it ever does, perhaps from rows written by some other path or an older state of the table, the check never matches again, nothing gets deleted, and each insert adds a row. The fix is to use >= so that any count at or above the cap triggers the deletion. This still removes only one row per insert. An over-full table therefore stays at its current size instead of growing, though it does not shrink back to the cap. I'm keeping it that way on purpose, because it is the smallest change and keeps the existing deleteTopSuggestion contract. The doc comment needs rewording to say "MAX_SUGGESTIONS rows or more" and "does not grow", so it matches the new behaviour.

A test should seed more than MAX_SUGGESTIONS rows, insert a new suggestion, and check that the count does not go up and that the new text is stored. It should also cover the exact-cap case, where the count stays at the cap and deleteTopSuggestion still removes a row. Finally, inserting an existing suggestion should leave the count untouched.